The padding helpers used for modifiers are kept in PlaybackUtils, a class that otherwise deals with playback. Layout code in settings, player controls, filter rows and content lambdas has to reach into it just to pad a row. The padding helpers should have their own focused home, with callers updated to match and behaviour unchanged.

Here the settings row builds its modifier by weighting it to fill the remaining space, then calling PlaybackUtils.paddingEachDefaults with an end padding of 8 only when trailing is null, then paddingSymmetricDefaults with a vertical 8. These helpers have nothing to do with playback, so they belong in a smaller companion class holding only the basic padding functions. I'm keeping the names and argument order, including the trailing default mask values such as 11 and 1, so each call site changes only by qualifier and the layout stays identical.

Other call sites in the same set get the same treatment: ContentLambda16, NullChecks and PlayerControlsUi. In ContentLambda16, PlaybackUtils.paddingValues can be replaced by the foundation padding(PaddingValues) call. I still need to search the project for any remaining PlaybackUtils padding calls. A test should confirm that the row padding stays the same in both the trailing-present and trailing-absent cases.